The book search screen no longer compiles. It still talks to the networking layer and image loader through short, unclear names such as `a(...)`, `d()` and exception classes `r`, `h`, `j`, and it still reads book fields through accessors that are going away. The rest of the app is moving to the readable Volley and image-loader API and the updated book model. Search, paging and "tap a book to donate" should keep working as they do now, using those readable APIs, so the screen builds again and can be maintained.

The activity builds two kinds of requests: one loads a sorted donation list page, the other runs a keyword search. Both create a `JsonObjectRequest` with a success listener and an error listener, log the request URL, and add it to the app's request queue. The listeners and calls go through single-letter methods: `a(JSONObject)`, `a(VolleyError)`, `request.d()` and `getRequestQueue().a(request)`. The error listener branches on `instanceof r`, `h` and `j`, and I can't tell from the names what those classes are. The list adapter shows covers through `getImageLoader().a(...)`.

The immediate cause is that the project now uses the named Volley API. The other screens I'm touching at the same time, such as the donation screen and the search fragment, already use `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getRequestQueue().add`, and `displayImage` on the image loader. This file has to match them, or the anonymous listener classes stop overriding anything and the `@Override` annotations fail. So I'm renaming the overrides, using `getUrl()` for the debug log, using `add` to enqueue, and switching the imports to `com.android.volley` and `com.android.volley.toolbox`. I'm doing a direct translation rather than adding a wrapper around the queue, because the sibling files call Volley directly and one file shouldn't be the odd one out.

For the error branches I'm reading the first test as timeout-or-network and the second as no-connection, so I'm using `TimeoutError`, `NetworkError` and `NoConnectionError`. Every branch body is empty today, so the rename changes nothing at runtime. The one behaviour I must keep is the shared bookkeeping before the branches: clear `loading`, hide the spinner and the load-more view, and decrement `page` so a failed page can be requested again. One thing to check later: in Volley, `NoConnectionError` probably extends `NetworkError`. If so, the no-connection branch is unreachable once someone fills these branches in, and the order would need revisiting then.

The book model accessors are changing along with the network layer. `getDonatable() != 0` becomes `hasDonators()`, `getAuthor()` becomes `getAuthors()`, and `getCoverUrl()` becomes `getCover()`. The donation screen already reads `getCover()` and `getAuthors()`, so these names are consistent across the app. I still need to confirm that `hasDonators()` is true in exactly the cases where the old donatable value was non-zero; otherwise tapping a result would open `DonationAct` for a different set of books. `getAuthors()` is concatenated after "by ". If it can return null, the text would read "by null". The donation screen guards that case with "-", and this adapter probably should as well, but that is a separate decision.

Nothing else about the requests changes. The URLs, the `client_id`, `per_page` and `per_pages` parameters, and the pre-increment of `page` in both builders stay as they are. The image downloader argument passed to `displayImage` is unchanged. The remaining files that still use the single-letter API need the same treatment before the whole build succeeds.

A test should pin down several things. A successful response adds books and hides the load-more views. A failed request decrements `page` and clears `loading`. The logged string is the full request URL. Tapping an item opens the donation screen only for books that report donators, and does nothing for the others. Each row shows the title, "by " followed by the authors, and a cover requested from `getCover()`.